Several fragments, including the join-leagues screen for weekly leagues, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent, and it is unclear how its behaviour differs from getActivity(). It makes these screens harder to read and to maintain. Every one of these fragments should use the standard host-activity lookup. The user-facing behaviour must not change: refresh colours, invite and league loading, opening a league, and the "League not found, please try again" toast on a 404 should all work as they do now.

In this weekly join-leagues fragment, the host activity is fetched through getLifecycleActivity() in six places. Two of them go to ViewUtils.getThemeColor, which gives the swipe-refresh indicator its colorPrimary and colorPrimaryDark colours. Others are passed to the BasicApiResponseHandler constructors in loadInvites, getWeeklyLeague and getLeagues. The last is passed to ToastCustom.makeErrorText when the first error code from the leagues search is 404. Nothing about these calls needs anything beyond the plain host activity. They want a Context for theming, a handler's UI work and a toast.

The trouble is the accessor itself. getLifecycleActivity() is not the usual Fragment call, and it is unclear from its name whether it adds behaviour or is just another way to reach the activity. The same pattern appears in the season version of this fragment, in MembersFragment and in AboutFragment, so it is spread across the codebase. I want every such call site to use getActivity() so that the code says exactly what it does.

An alternative is to keep the call sites and make getLifecycleActivity() delegate to getActivity(). That would be a smaller edit, but it keeps an extra name that readers still have to look up. I prefer to change the call sites directly. The replacement is a straight one-for-one swap, and the arguments around it stay as they are: the offsets getInvites().size() and mData.size(), the type tokens, and the boolean flags. Before I treat the swap as exact, I still need to confirm that getLifecycleActivity() returns the same host activity. If it wraps or caches anything, that needs a closer look.

The main edge case is timing. Handler constructors receive the activity when the request starts. The 404 toast, however, calls the accessor inside the error callback, so it is evaluated only when the response arrives. If the fragment has been detached by then, getActivity() can return null. AboutFragment already guards setValues with a null check for exactly this situation. For the toast here, I should check how ToastCustom handles a null context, and add a matching guard if it does not handle one.

Beyond this file, the season JoinLeaguesFragment, MembersFragment (including its remove-team AlertDialog.Builder) and AboutFragment get the same treatment, along with any other fragments that still use the old accessor. A project-wide search should find none left once I am done. Only after that would it make sense to consider whether the helper can be dropped. A test, or at minimum a manual pass, should show the screen behaving as before. The swipe-refresh colours should match the theme. Invites should load using the current invite count as the offset, and the league list should use the full data size. Tapping a league should open the join sequence. A 404 from the search should show "League not found, please try again" and re-enable the search.